The database backup copy in StateSQLHelper opens two file streams and their channels and closes them only when the transfer succeeds. If opening the output or the transfer throws, the earlier handles stay open. Every stream and channel should be released whether or not the copy fails.

Right now the backup opens a FileInputStream on the current database and takes its channel, then opens a FileOutputStream on the backup file and takes that channel. It copies everything with one transferFrom from offset 0 for src.size() bytes, then closes all four objects one after another. Any exception along the way, such as the output file failing to open, the transfer failing, or an earlier close throwing, skips the closes that remain. Those file handles then leak. The catch logic around this presumably handles the exception, but the resources are never released.

I'll use try-with-resources and declare all four resources, so each one closes in reverse order whether the block ends normally or by an exception. A finally block with null checks would be clumsier. The copy itself is unchanged: a single transfer of the whole file. backupDbPath is still set only after a successful copy. The surrounding catch probably needs a look to confirm it still handles any IOException thrown while closing. A test should make the transfer or the output open fail and check that the input stream ends up closed.